The toolbar can only show icon buttons, but some screens, such as the events filter, need a text action like "Reset". The toolbar should support text buttons too, and every screen's existing icon buttons must keep working exactly as before.

Here `initToolbar` calls `mToolbar.addButton(R.drawable.ic_gallery_24dp, ...)` with a bare no-argument lambda that opens `getFragmentPartnerPhotosTiles()` for result with request code 9. That works only while `addButton` has a single listener type. I am adding a second `addButton` overload for text buttons: it takes a string resource and its own no-argument click listener. Both resource ids are plain ints and both listeners have the same functional shape, so javac can no longer pick an overload for a bare lambda or method reference. Every icon-button call site stops compiling.

I could give text buttons a separate method name, but I want one `addButton` entry point on the toolbar. So each existing call gets an explicit `(Toolbar.OnImageClickListener)` cast, and the new filter screen casts to the text listener. The same fix applies to the boost, events, people-nearby, change-password and change-email screens, and probably to other callers I still need to check. Behaviour must not change, so the check is that the project compiles and that the gallery icon here still opens the tiles fragment with code 9.